The dp-to-pixel conversions across the UI go through a helper, DimensUtils, that takes a whole Context. What each call really needs is only the Resources, which carry the display metrics. Callers should convert through a helper that takes Resources directly. Each call site then depends only on what it uses, and the app keeps a single conversion path. Every converted size must stay numerically the same.

Today the search data source factory builds its top gap with DimensUtils.dpToPx(App2.getApp(), 128.0f), cast to int. Other places do the same with a Context: the gesture detector's slop, PlayerHelper's text sizes, LoginActivity's slide distance, DownloadProgressDrawable's radius and stroke width, and LayoutDimensions' card and square sizes. The conversion only needs display metrics, so I'm moving all callers to DimenUtils.dpToPx, which takes Resources. Each one passes getResources() from the Context it already has: App2.getApp() where it used the application, and the constructor's context where it had one. I'm not switching callers to a different Context, because a different Context could resolve different metrics.

In this file I swap the import and the one call. The int truncation and the 128 dp value stay exactly as they are. The static initializers still need App2.getApp() to be usable when the class loads, same as before. Any caller I miss will stop compiling if DimensUtils goes away, so I need to search the project for remaining uses. A test should check that DimenUtils.dpToPx returns dp times the density from the given Resources, including a negative input like -40, which TitleFadeScrollListener uses.